Icons that are resized to fit a target box come out wrong. The fitted image should be centred inside the blank target surface, but it ends up shifted up and left and drawn at the wrong size, because the offsets point the wrong way and the destination rectangle is built as if it took a width and height. Separately, decoding an icon from a file opens the file twice and never closes either stream, so file handles leak on every load. Both problems should be fixed.

In the resize path, the code computes fitted sizes w2 and h2 that keep the aspect ratio within x by y. It then sets dx and dy to half of (w2 - x) and (h2 - y). As the comment says, those values are zero or negative, so the image is pushed off the top-left instead of centred. Rect2 is then built as (dx, dy, w2, h2). That probably means left, top, right, bottom, judging by how src is built as (0, 0, width, height). Read that way, the destination's right and bottom edges are w2 and h2 rather than dx + w2 and dy + h2, so the drawn image is squeezed or stretched whenever an offset is not zero. I'll flip the subtraction so the offsets are half of (target - fitted), which is zero or positive. I'll build the destination as (dx, dy, dx + w2, dy + h2) and update the comment to match. With integer division an odd difference leaves a one-pixel margin on one side, which is fine.

In decodeFile, one FileInputStream is passed to readPoint just to read the size, and a second one goes to loadBitmap. Neither is closed, even on an exception. I'll wrap each in try/finally with IoUtils.closeQuietly. Closing the first stream right after readPoint matters because the second open would otherwise still leak the first. The scaling logic stays as it is.

A test should resize a non-square surface into a square target and check that the drawn area is centred with the right size. It should also confirm that repeated decodeFile calls do not exhaust file handles.